On the scan-to-login confirmation screen, the account-login authorization request treats any response as success, even one where the server reports failure in the response body. Server-side failures should go to the error path so the user sees the problem, not silently proceed or close.

Right now `service.authorizeAccountLogin(tokenId, status)` emits a raw `BaseBean<Any>` straight into the chain. Whatever the server sends back, the success lambda runs. That lambda sends confirm ("10305") on to the home screen and makes cancel ("10306") just close. A response that carries an error code in its body is never looked at. The user can be sent onward even though the authorization failed. I want the base-response check to run before anything downstream, so I will apply the project's `BaseResTransformers.baseRes2ObjTransformer<Any>()` right after the service call. It probably unwraps the payload and turns a failed `BaseBean` into an error signal. I need to confirm that it does, and that it copes with a null payload, since `Any` may arrive empty here.

Checking the bean inside the success lambda is the other option, but it would duplicate logic the transformer already centralizes. Since the stream now carries `Any`, the lifecycle binding type changes from `BaseBean<Any>` to `Any`. The loading dialog still shows on subscribe and hides in `doFinally`. A test should check that a server-side failure reaches the error callback and does not navigate.